The DAOs, the repository and the view-model helpers all run their Room queries through `uj3.h0` from the `unnamed` package. That name says nothing about what it does or what its boolean argument means, and it ties the data layer to an unclear helper instead of Room's own API. Queries should go through Room's documented blocking entry point, read-only, returning the same results and casts as today, so the data code is readable and easier to maintain.

Today every query runs through `uj3.h0`. It takes either a lambda or a query object such as `ChapterVersesQuery`, `ChapterQuery` or `VerseSearchQuery`, then the database, then `true`. In this file the private `query` helper hands `uj3.h0` a lambda that calls `rows` on the connection. The two verse DAOs pass a `ChapterVersesQuery` built with a testament flag, 1 for the Old Testament and 0 for the New, and cast the result to the model list. The `true` reads as "read-only". The cause of the trouble is the opaque name and argument order, which hide the meaning of each call.

I'll switch to `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. I pass `true` for read-only, since every one of these calls is a plain read, and `false` for the transaction, so no call picks up transaction behaviour it didn't have. The block goes last. That lets the `query` helper use trailing-lambda syntax, and the DAOs pass the query object positionally. I'll keep the query objects as they are rather than inline their SQL, so the change stays a mechanical swap of the call site. The unchecked casts stay too.

The same call pattern appears in `BibleRepository`, in `loadChapters` and in `initializeChapters`, so they all move together and the `uj3` imports go. Other callers in the project still need a look. A test should pin down that an Old Testament and a New Testament chapter fetch return the same verses as before, and that the chapter lists match for both testament flags.